The fragments that load data from the API build each request with an explicit cast of the result of Paramters.make(...) to org.apache.http.NameValuePair. That ties them to the Apache HTTP classes, which newer Android SDKs no longer provide. Please make these fragments build without that dependency and keep every request working exactly as it does now. Tidy the small redundancies nearby while you are there.

In HowItWorksFragment, fetching the steps passes (NameValuePair) Paramters.make(Paramters.DATA, howRequest) into the RequestConnection constructor. ContactUsFragment and HomeFragment do the same thing, and each of them imports org.apache.http.NameValuePair only for this cast. My plan is to drop the cast and the import and pass what Paramters.make returns straight through. For that to compile, RequestConnection has to accept whatever type make returns. That lives in other files, so I still need to check that Paramters.make and the constructor agree on a type outside org.apache.http. I also need to look for any other place that still imports those classes.

Two small cleanups come along. The group-expand handler creates a throwaway new Rows() and then overwrites it at once, so I will assign rowsArrayList.get(groupPosition) directly. In ContactUsFragment, android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND. The requests should behave the same afterwards. The check worth making is that each of the how-it-works, contacts, about and phone-images calls still sends its DATA parameter, including the ones that pass null.